This Kotlin-interop helper, which hands out a coroutine scope per View, does not build. Its annotations use a non-null marker that does not resolve. The scope is created and cancelled through helper names that do not belong to the coroutines library. The file also lacks imports for the coroutine and intrinsics types it uses. I want the file to compile against the standard Kotlin runtime, kotlinx.coroutines and the JetBrains nullability annotations, matching the rest of the codebase. Behaviour must stay the same: one cached scope per view, a supervisor job on the immediate main dispatcher, and cancellation when the view detaches.

Right now `getViewScope` takes a lock and looks up `viewScopeMap` by `view.hashCode()`. If nothing is there, it builds a scope from `Dispatchers.getMain().getImmediate()` plus a supervisor job. For an attached view it registers a detach listener that removes the entry and cancels the scope with the message "view has detach,so cancel the scope!". For an unattached view it takes the remove-and-cancel path directly. Either way it then stores the new scope. The logic reads fine. The problem is that the file refers to things the compiler cannot find. `@NonNull2` is not a real annotation. `CoroutineScope`, `Dispatchers`, `SupervisorKt` and `Intrinsics` are used without imports. Scope creation and cancellation go through `kotlinx.coroutines.OooOOO0.OooO00o` and `OooO0o0`, whose names are unclear and which do not exist in kotlinx.coroutines.

The fix is to call what those helpers clearly mean. The first wraps a context into a scope, so it becomes `CoroutineScopeKt.CoroutineScope(...)`. The second takes a scope, a message, a null, the int 2 and a trailing null, which is the shape of the default-argument bridge for `cancel`. So it becomes `CoroutineScopeKt.cancel$default` with the same arguments. That keeps the cause defaulted and the message unchanged. The annotations become `org.jetbrains.annotations.NotNull`. That is the same choice being made in the sibling dialog, inflater and view-tree classes, which also use `Intrinsics.checkNotNullParameter`.

I could instead define a local `NonNull2` annotation or small shim classes to satisfy the odd references. That would only spread names nobody recognises and leave this file out of step with everything else. Using the library's own entry points costs nothing at runtime and makes the intent readable.

Some things must not move. The map stays keyed by `hashCode()`, so views with equal hashes still share a scope, as the comment says. The `lock` still guards the get-create-put sequence. The detach listener still keys its removal on `view.hashCode()`. The cancellation message text stays byte-for-byte identical, since something may match on it. I also need to check that the JetBrains annotations artifact and kotlinx.coroutines are on this module's compile classpath. The imports only help if the dependencies resolve. Other files in the project probably still use `NonNull2`, `Nullable2`, `Nullable3` or `NullChecks`. I should search for them and convert them the same way, and only delete the old definitions once nothing references them.

For tests, the first requirement is that the module compiles. Beyond that, a test should show that two calls for the same view return the same scope instance. The scope should carry a supervisor job, so one failing child does not cancel another. Detaching an attached view should remove its map entry and cancel the scope, with a `CancellationException` carrying the detach message. A view that is never attached should still get a scope back. Those checks pin the behaviour so that the switch to the standard library calls is provably a pure rename.